Portal tuning values such as the cache lifetime, the maximum block count, the minimum sizes, the search radius and the Nether scale factor are hard-coded separately in several classes. The shared constants class already declares them, but nothing reads it. Changing one value there has no effect, and copies can drift apart. Each class should take these values from that one shared source.

PortalShapeCache sets CACHE_LIFETIME_TICKS to a literal 100L. PortalConstants declares CACHE_TTL_TICKS with the same value, but the cache never reads it. The same gap exists elsewhere. NetherPortalShape.isValid and PortalShapeDetector both hard-code 256. PortalTeleporter has a local factor of 8 and a radius of 128. PortalForcerMixin uses 128 for the non-Nether case. The comments in PortalConstants even admit that changing it does not reach the mixin. I keep the private field in the cache and assign it from the shared constant rather than inlining the constant. That way the documented staleness rule, strictly greater than the lifetime, stays attached to a local name. The Nether radius of 16 in the mixin stays a literal for now, so I leave it alone.

Every value matches the old literal, so behaviour should not change. The misleading PortalConstants comments need rewriting. A test should check that an entry stored at tick 1000 is still served at 1100 and is stale at 1101. It should also check that 256 interior blocks pass the detector and isValid, while 257 fail both.